In the file storage info class, the single-or-cluster rule appears in several places. Both getIPs and getPorts spell out "the cluster's members, or else this storage alone" word for word, and getIp and getPort copy the whole member array only to read its first entry. The duplication is easy to let drift. Callers should see exactly the same addresses and ports as today.

Right now getIPs and getPorts each build the same array inline: getFileStorageInfos() when isClustered() is true, otherwise a one-element array holding this. I want that rule in one private helper, targets(), so both methods read it from one place and cannot diverge. getIp and getPort have a related cost. When clustered, they call getFileStorageInfos(), which does members.toArray into a fresh array, and then keep only element 0. Reading members.get(0) with a cast to FileStorageInfo gives the same object without the copy. I'm not routing getIp and getPort through targets(). In the non-clustered case they must return the ip and port fields directly, and passing through this would recurse.

Edge cases stay as they are. A clustered instance still reports its first member's ip and port. That code also still assumes members is non-empty whenever isClustered() is true, which I should check against how isClustered() is defined. The cast is the same assumption toArray already made: members holds only FileStorageInfo, because add takes that type. Tests should cover a standalone storage, where getIPs and getPorts return its own values as single-element arrays. They should also cover a cluster of two, checking member order in the arrays and that getIp and getPort return the first member's values.